The overlay that the select-city screen adds through the WindowManager is never removed. When the activity closes or is destroyed, the overlay window is left behind, which leaks the window. The overlay should go away together with the screen's own window.

Right now the presenter builds layout params (translucent, not focusable, not touchable), gets the WindowManager from the activity via getView().getSystemService, and calls addView(overlay, lp). Nothing ever calls removeView on it. The overlay is a separate window owned by the activity, so when the activity finishes it outlives the screen. That probably produces a leaked-window error and leaves a stale view on top.

I would rather tie removal to the decor view detaching than add an onDestroy hook in the presenter. I'm not sure which lifecycle callbacks this Presenter base class exposes, and detach is the moment the host window is actually torn down. I register an OnAttachStateChangeListener on getView().getWindow().getDecorView(). In onViewDetachedFromWindow I unregister the listener so it fires only once, and I call removeViewImmediate so the overlay goes synchronously before the activity window is gone. The WindowManager local becomes final so the anonymous class can capture it. Whether overlay can be captured as it is still needs a check. A test should finish the activity and confirm the overlay is no longer attached and no window leak is reported.